Editing the owner name or number in the person screen can crash. The field is filled with the trimmed text but the cursor is placed by the untrimmed length, so padded text overruns. Separately, if the system recreates the screen while the camera is open, the returned photo cannot be found. Both flows should work reliably: the cursor sits at the end of the text, and camera photos survive recreation.

In the btnOwnerMore and btnOwnNumMore cases I fill etPetName with the trimmed text of tvOwnName or tvOwnNumber. I then call setSelection with the length of the untrimmed label text. When the label has leading or trailing whitespace, that index is past the end of the EditText content, and setSelection throws. The fix is to take the length from etPetName itself after setText. Then the index always matches what is actually in the field, whatever trimming does. Trimming the label a second time would also work, but it repeats the trim logic in two places, and those could drift apart. A test should set a label with surrounding spaces, open each dialog, and check that the cursor lands at the end without a crash.

For the camera, onSaveInstanceState already stores ImgName but not photo_temp_uri. If the activity is killed while the camera app is in front, the recreated instance has a null URI, and the FROM_CAMERA result has no file to read. I'll add photo_temp_uri to the bundle as a Parcelable and read it back in onRestoreInstanceState. That callback only runs with a non-null bundle, so it needs no null guard. It probably also runs after onCreate, so any field setup there won't overwrite the restored value. I still need to check that it runs before the result is delivered. To test, enable "don't keep activities", take a photo, and confirm the image is processed.